Calling unbind() on ColorMatchActivity's view binding does nothing. Afterward the activity still holds references to its topbar, banner, brand labels, list and summary views, and the brand, export and purchase buttons keep their click listeners. That keeps a torn-down activity's views reachable and clickable. Unbinding should clear those references and listeners, and calling it a second time should fail loudly.

Right now ColorMatchActivity_ViewBinding writes the typed fields onto the target in its constructor and keeps the clickable views in public fields: tvBrandAView, tvBrandBView, tvBrandMView, btnExport and btnPurchase. It never stores the target, so its empty unbind() has nothing to work with. The listeners it sets probably capture the activity, which means the views and the activity keep each other alive. I'll add a private target field, set it in the constructor, and have unbind() read it, throw IllegalStateException("Bindings already cleared.") if it is null, then null it. After that it nulls topbar, bannerView, tvBrandLabel, tvBrandA/B/M, rv and tvSummary on the target, and clears and nulls each clickable view. This is the same shape I'm giving ColorTableActivity, SettingsActivity, ImageToPatternActivity and BeadStatsActivity, so the bindings behave alike.

Tests should bind against a layout and then call unbind(). They should check that every listed target field is null, that performing a click on any of the five views no longer reaches the activity, and that a second unbind() throws. I should also confirm that the field list matches every assignment in the constructor, so nothing is left set.